The pressure DSP screen's list can show rows misplaced, duplicated or redrawn wrongly after updates because several rows lack distinct stable identifiers. Every row should have a unique, stable identity so the list stays consistent across rebinds.

In the controller built by `buildController`, the `pressureDspTop` header and the `commonAbtn` footer both call `id()` with no argument. That gives them no meaningful or distinct key, so the two may share an id or get a default one. The last `pressureDspItem` in the level group, bound to `PressureDspLevelFiveBinder`, uses "low". That id is probably close to, or the same as, one an earlier level row uses. Duplicate or empty ids confuse the adapter's diffing. Rows can be matched wrongly on rebuild, or the library may reject duplicates outright.

I give each of these rows a descriptive string id that cannot clash: "top" for the header, "abtn" for the button, and "lowest" for the fifth-level row. This follows the string ids the other item rows already use. I leave generated or hash-based ids aside because fixed strings stay stable across rebuilds and are easy to read. I still need to check the rest of the block, such as the spacer rows and the other level items, so that no two ids repeat anywhere. A test should build the controller and assert that every model id in it is unique.